Using the Thragg bloodline item as anything other than a Viltrumite goes wrong. The player is told "You Must Be A Viltrumite To Use This.", but then the rest of the procedure still runs. A later Race branch can replace their Bloodline, the item loses a point of durability anyway, and a "Your Bloodline Is Now …" message follows the refusal. Non-Viltrumites should only see the refusal. Their Bloodline and the item should stay exactly as they were, so the item can't be used to reroll other races' bloodlines.

Right now BloodlineItemThraggProcedure.execute handles the Viltrumite case first. Its else branch only shows the "must be a Viltrumite" message and then falls through to a run of separate if checks on Race, the first being "§4§lBeast". Each of those can write a new Bloodline and mark the variables sync-dirty. After them the procedure always calls hurtAndBreak(1, …) on a ServerLevel and always reports the current Bloodline. So a non-Viltrumite whose Race matches one of those checks gets a new Bloodline right after being refused. Every non-Viltrumite pays a point of item damage and sees two messages that contradict each other. The old comments even describe this as intended, which I think is wrong for an item that is gated on Viltrumite.

The smallest fix is a return right after the refusal message in the else branch. I could instead delete the trailing Race ifs, since only a Viltrumite gets past that point and none of them can match. But I'd like to keep the structure intact and just reword the comment to say those checks don't match there. I also considered putting the damage and message under a flag, but an early return is clearer. The return sits inside the existing null and client-side guards, so those cases behave as before. The Viltrumite path still damages the item and reports the Bloodline it just assigned, and I'll update the comments and the Javadoc to match.

A test should use a Human who already has a Bloodline, say "§d§lWilkins". It runs the procedure on the server thread, then restores the player's original Race and Bloodline, and finally asserts the Bloodline is unchanged and the item count is still 1. The existing Viltrumite test still covers the positive path.